When I undock the Options card with its clone button, the separate frame opens but the card does not show in it properly. The frame comes up empty or wrongly sized instead of displaying the whole card. An undocked card should show fully in its own window.

Today the undock path in OptionsCard disables theCloneButton and creates theFrame. It then removes the card from theParent.theCardStack, adds it to the frame, packs, and attaches itself as window listener. The card stack is a card layout, and a card layout hides every card except the current one by setting it invisible. So when the user presses the clone button, this card has probably been hidden already, or the switch to the Geometry card hides it as it leaves. Moving it to a Frame does not make it visible again, so pack works with an invisible child. The card then never shows in its frame.

I'll call setVisible(true) after adding the card to the frame and before pack, so pack sizes the frame from the visible card. I'll also extend the comment to explain why. Docking again in windowClosing hands the card back to the card layout, which should manage its visibility there, though that path still needs a look. The undock test should assert that the card isShowing and that its size equals its preferred size.